Interpolated paths between two points come out wrong. Steep segments turn into vertical columns at the old X, and the endpoint itself never reaches listeners. The filled-in points should follow the straight line between the two points, and the new point should always be included, so drawn strokes have no gaps or skew.

Right now the interpolator picks the slope/intercept branch whenever the X difference is above 0.0000001f. So a nearly vertical move, with a tiny X change and a large Y change, still steps along X and leaves sparse points with big Y jumps. Only moves whose X change is at most 0.0000001f reach the Y-stepping branch, and that branch builds every point as PathPoint(lastPoint.posX, smallX). The X is frozen at the old point's X and never moves toward the new one. On top of that, the current point is never added to the list passed to notifyPoints, so each segment's endpoint goes missing.

I'll step along whichever axis has the larger change. The slope branch runs only when |dx| is at least |dy| and above the epsilon. Otherwise the loop steps Y and works out X by linear interpolation: lastPoint.posX + (y − lastPoint.posY)·dx/dy. That divide only happens inside the loop, which runs only when the two Y values differ, so dy is nonzero. When the two points are identical, we land in the Y branch with an empty loop and add only the point. Keeping the X branch for the mostly-horizontal case is fine because slope is bounded there. After either branch I add point itself.

Tests should cover three cases. First, a steep diagonal should produce points whose X changes along the line. Second, a shallow line should give one point per X unit. Third, every batch should end with the supplied point.